The level-over messaging is hard to follow because its names don't match what they do. The game view's flag is called a "win" but really means the result is held back. The handler also calls it "finished" and calls a sound-event key a "button". Names and comments should say what the values mean, with no change in behaviour.

Today `notifyIfOver(isWin)` sends a message with `what = 1`, `arg1 = shotCount`, and `arg2 = (isWin ? 2 : 0) + cleared`, where `cleared` is 1 when `board.filledCount == 0`. The receiving handler reads bit 0 as success, so success comes from the empty board, not from `isWin`. It reads bit 1 as "finished". When that bit is set, it stores `pendingSuccess` and `pendingSpareCount` instead of calling `showGameOver`, and waits for a case-2 message whose `arg1` is 8. The same flag also starts the countdown from `board.usedRows`. So "win" is misleading: the flag means the result is held, not that the player won.

I am renaming the parameter to `held` and rewording the comment so that 3 reads as a held result with a cleared board. I am not reworking the encoding or adding named constants. Keeping the packed values 0–3 exactly as they are avoids any change in behaviour across the two classes. The handler side gets matching names: `held` for bit 1, and `soundId`/`sound` for case 2, since `arg1` there is a key into `soundIds`. Callers of `notifyIfOver` probably still need a look, because argument names or comments there may still say "win". A test should check that `arg2` stays 0, 1, 2 or 3 for each combination of held and cleared. It should also check that a held result shows only after event 8.